In the article details screen, the favourite and share buttons in the toolbar always act on the article that was opened first. They do this even after the reader swipes to another article in the pager. The buttons should act on whichever article is on screen. The favourite icon should also update to show that article's state, so readers don't favourite or share the wrong story.

Right now `setupPager` builds `newsList` as a local, from the parent's list when there is one. It picks `currentPosition` and sets the pager to it, and then discards the list. The `news` field is set once, when the activity opens, and the favourite and share handlers use it. Swiping to another page never updates `news`, so the toolbar keeps pointing at the opening article. I don't want to take the entity from the adapter's `currentEntity` instead. That field is overwritten by whichever page is instantiated, so it is probably not reliable for this.

My plan is to make `newsList` a field and attach a page-change listener to `webPager`. When a page is selected, it sets `news` to `newsList.get(position)` and posts `MSG_FAVOR_UPDATE`, which refreshes the icon. `onPageSelected` should only fire after a swipe or a `setCurrentItem` call that changes the page. So the first page keeps the `news` from the intent, and the listener probably isn't needed before that. I still need to confirm that `newsList` is never null on the path where there's no parent.

There is a second problem. `NewsHeadEntity.AddNews` adds null entries to the list, and `SingleAppActivity` bypasses it entirely. Because of that, the parent list may not match what the pager shows, so both need fixing. The test should open an article from the source list and check that the pager starts on the right page. It should then favourite, swipe to the previous page, and check that the icon flips to un-favoured and that favouriting now saves that article.